On the home screen's order list, a failed "load more" from the footer leaves paging broken. The page counter has already moved forward, so the next pull skips the page that never arrived and those orders are never shown. A second problem: when the fragment's view is created again, the refresh broadcast receiver is registered again without the earlier registration being cleared, so refreshes can fire twice. A failed footer load should retry the same page, and exactly one receiver should be active.

Right now a footer pull advances pageIndex before the request goes out. Success reaches setCancelable and failure reaches onHideLoading. onHideLoading only picks the error or content page state from orders.size(), so the advanced index stays and the failed page is lost. The difficulty is that onHideLoading is a general callback: the two presenter.showAdvertisement calls in the delayed runnable also end there without any order load failing. Decrementing pageIndex in onHideLoading every time would therefore be wrong.

I'll add a footerLoading flag. I set it in the runnable only after both ad calls, to hasMore, because with no more pages no footer load goes out. setCancelable clears the flag on success. In onHideLoading, if the flag is set and pageIndex is above 1, I step pageIndex back, then clear the flag either way. Clearing on both paths keeps a later unrelated onHideLoading from decrementing again. The pageIndex > 1 guard keeps it from going below the first page. The order in the runnable matters: if the flag were set before the ad calls, their onHideLoading could undo a page that never failed. I should check that the ad callbacks run synchronously or at least before the footer's own callback, since async delivery could still collide with the flag.

For the receiver, onCreateView can run again while the fragment instance lives on, so I unregister an existing refreshReceiver before registerRefreshReceiver. Tests should cover three things: a failed footer load followed by another pull requests the same page; a success followed by the ad's onHideLoading leaves pageIndex alone; and recreating the view leaves one receiver.